Opening the profile screen can crash right away. The saved province and city are read from stored preferences while the fragment object is still being created. At that point it is not yet attached to an activity, so there is no context to read them with. The Google sign-in setup may also crash, because it runs before the screen's views are bound. The profile screen should open reliably and still start from the saved province and city ids and names. Users currently lose access to their profile when this fails.

Right now `modelSetCity` is built in a field initializer. That initializer calls `SharedPreferences.getSharedPreferencesInteger(getActivity(), ...)` four times and passes the results through `SetProvince` and `SetCity`. Field initializers run when the fragment instance is constructed, before any lifecycle callback. At that moment `getActivity()` returns null, so the preference lookups get no context, and that is probably where the crash comes from. In `onCreateView`, `ConnectedToGoogle()` is called before `findViewById()`, even though the comment there says views must be bound before `SetItems` and `Onclick`, because both dereference them. If `ConnectedToGoogle` touches any view field, it is reading null references.

My fix is to keep `modelSetCity` as a plain field declaration and build the object in `onCreate`, after `super.onCreate`. By then the fragment is attached and `getActivity()` is usable. I could instead make it lazy inside `SetItems`, since `SetItems` reads the ids again anyway. But other code in the class may use `modelSetCity` before or outside `SetItems`, so creating it early in `onCreate` keeps the object non-null for the whole view lifecycle. I'll update the field comment so it says the ids are read in `onCreate` and then read again by `SetItems`. I'm also moving `ConnectedToGoogle()` to run after `findViewById()` and before `SetItems(false)` and `Onclick()`, which matches the ordering that comment asks for.

Edge cases: when no province or city has been saved yet, the stored integers are probably a default value. `SetProvince` and `SetCity` need a look to confirm they handle that without throwing. A test should create the fragment and bring it through `onCreate` and `onCreateView` with empty preferences and with saved ids. It should check that nothing crashes, that `modelSetCity` is non-null, and that the province and city names match the stored ids.